Before anything is typed, the in-app event search screen shows only an empty list with an "enter a keyword" hint. That leaves users with no quick way to repeat a recent search or narrow it to one calendar. The screen should offer the recent keywords, newest first, and the visible calendars as tappable chips. Tapping a chip should search. The chips belong only on the normal search screen, not in pick mode, and should disappear once a search has run.

Today AgendaFragment inflates the search screen, hides the search_filters row in pick mode, and in its result update sets emptyView's text to search_no_results or search_enter_keyword depending on whether a search ran. Nothing helps the user choose what to search for. I'm putting a SearchEventTipView into the layout as search_tip and keeping a field for it, so tests can reach it. In onCreateView I bind it to the presenter, but only when there is a presenter and the screen isn't a pick. Binding loads the chips from the recent searches and the calendar data source. In the result update I show the tips only while nothing has been searched, and only outside pick mode. I call reload() just when the view goes from hidden to visible, so keywords recorded since it was last shown appear without re-querying on every update.

The keyword chips come from a PaneConsumer case that calls back into the tip view. The layout also has to gain the tip view with its two titles and two groups. The test should pin down that tips are visible before a search, keywords are ordered newest first, calendar chips are listed, and the tips are hidden in pick mode and after a search.